DebugDialog builds its centered dialog, its progress dialog and its third dialog variant with a style taken from the debug tool's own style holder. Dialog styling should come from a shared core location instead, so that this class does not depend on debug-tool internals. The dialogs must look and behave exactly as they do today.

At present DebugDialog imports app.debug.tool.Styles and passes Styles.CustomDialog as the theme in three places. Style 1 builds a plain Dialog, style 2 builds a ProgressDialog, and style 3 builds another Dialog. This ties a general dialog helper to a class that lives in the debug tool package. The cleaner setup is for the dialog style constant to live with shared core code. I am pointing all three constructors at app.core.DialogStyles.CustomDialog. A local constant or a raw resource id would be the other options, but both would duplicate the style reference and drift from other users. Window sizing, cancelable handling and the loading message all stay as they are.

Other files need to change alongside this one. DialogStyles has to exist in app.core and expose CustomDialog, probably pointing to the same theme resource that Styles.CustomDialog does now. Any other callers of Styles.CustomDialog still need a look so they move over too, or so the old holder can go. A test should check that each of the three style branches still opens a dialog with the expected theme, and that the project builds without the debug-tool import.